On the account info screen, the district picker can end up holding a district that does not belong to the district list that was just loaded. The stored user's district is applied no matter what the list contains. Also, when the user's city is matched before any country has been selected, districts are requested without a valid country. Both cases should use the user's stored data only where it actually fits.

Right now, every successful district list response sets handler.selectedDistrictId to the cached user's districtId. It does this even if that id is absent from districtListResponse.districtList, for example after the user changes city. The handler then holds an id that matches nothing in the list. I want to keep the user's district only when the new list contains an entry with that districtId, and fall back to NO_ID otherwise. The label stays untouched, as the existing comment says, so I'll update that comment to describe the new rule. The response is already force-unwrapped elsewhere in this try block, and an exception would be caught and logged.

The second problem is in matchCityFromUser. It calls loadDistricts with selectedCountryId as it stands. On first load that is probably still NO_ID, because the country may not have been selected yet. In that case I'll use the stored user's countryId and otherwise keep the user's explicit selection, rather than always overriding it with the cached value. The function already force-unwraps UserHolder.user, so throwing when no user is cached stays as it was.

Tests should check three things. A list without the user's district gives NO_ID, and a list with it keeps the id. Matching a city with no country selected loads districts for the user's country.